The ad listeners in app.ui.handlers, SaveVideoAdListener among them, extend an unclear base class, c_2, and override methods named A() and p(). Nobody can tell which ad event each handles. They should use the standard AdMob listener and callback names, so the close-to-leave behaviour is readable and easy to keep up.

Today SaveVideoAdListener extends c_2 and overrides two methods. A() is empty. p() calls closeScreen() on the SaveVideoActivity it holds. The Javadoc speaks of p() and A(), which says nothing about which ad event leaves the save screen. The same pattern appears across the other handler listeners, so I want to move them all to com.google.android.gms.ads.AdListener together rather than one by one. In this class that means p() becomes onAdClosed() and A() becomes onAdLoaded(), and the comment changes to match.

The behaviour must stay the same. Closing the ad still calls closeScreen(), and loading still does nothing. This class has no failed-load override, so I don't add one. It's worth checking that the AdListener version in use really exposes onAdClosed and onAdLoaded with these signatures. If either name misses a real callback, the new method never runs. A test should pin down that onAdClosed calls closeScreen exactly once and that onAdLoaded leaves the activity alone.